The UI view interfaces mark their parameters with nullness annotations from an in-house `nullability` package instead of the standard AndroidX ones. Android lint and the IDE don't fully recognise these, so nullness contracts go unchecked. The interfaces should use the standard AndroidX annotations, with every existing nullable/non-null contract kept as it is.

RideRequestView imports NonNull2 and Nullable2 from a `nullability` package. It annotates the AddressResult in showAddress as nullable, and the DriveProposal in showProposal and updateProposal as non-null. The javadoc already states that result may be null, unlike the proposals. The sibling views (MainView, HomeView, SignUpView, RideDetailsView, RideInProgressView) follow the same pattern. I'm swapping all of them to androidx.annotation.NonNull and Nullable so the standard tooling understands the contracts.

The replacement has to be one-to-one. Each Nullable2 becomes Nullable and each NonNull2 becomes NonNull, and the javadoc comments stay untouched because they still describe the same contracts. androidx.annotation probably needs to be on the module's dependencies, which I should confirm. Other interfaces or implementations may still import the old package, so I'll search for NonNull2 and Nullable2 across the project. Whether the old package can then be deleted still needs a look. No behaviour changes, so a clean compile plus a lint run showing no leftover references is the main check.